On the login screen, when the fingerprint sensor sees a finger it does not recognise, the biometric prompt disappears immediately. The user cannot simply retry and has to start biometric sign-in over, or fall back to other sign-in. A single misread is common, so this is frustrating. The prompt should stay open after an unrecognised fingerprint so the user can try again, and a successful retry should sign them in as usual.

Right now the BiometricPrompt callback in LoginFragment calls viewModel.onHideBiometric() from onAuthenticationFailed. The library calls that method for every biometric that is presented but not recognised, not only when it gives up. So one bad read dismisses the prompt. The library keeps the prompt up on its own and reports a real stop through onAuthenticationError. I'll drop the hide call from onAuthenticationFailed, keep the Timber log, and rewrite the KDoc and the comment in onAuthenticationSucceeded so they no longer say failures reach the view model. The error path still hides the prompt, so a lockout or a cancel still closes it. I'm not adding a retry counter or a re-show step. That would duplicate what the library already does and would probably fight with its own dismissal.

In BiometricSignInTest I'm adding a test for this. It grabs the callback, calls onAuthenticationFailed, waits for idle, and then asserts that the fragment tagged "androidx.biometric.BiometricFragment" is still present in the activity's supportFragmentManager. It then calls onAuthenticationSucceeded and expects MainActivity to start, which shows that the same callback still completes sign-in after a miss. Both tests need a recognised AuthenticationResult. That object can only be built through its non-public constructor by reflection, so I'm moving that code out of the existing test into a small helper that both tests use.